Our Retrofit service interfaces, such as the integral task-finish report, still return an unclear `Observable2` type imported from `reactive` (or `rx` elsewhere). We want every service to return the standard RxJava 2 `Observable`, so that all network calls compose with one consistent reactive type across the codebase.

In IntegralHttpService, `reportTaskFinish` posts `versionCode` and `type` as form fields to the finish-task endpoint. It returns `Observable2<HttpResponse<ReportTaskFinishBean>>` imported from `reactive.Observable2`. Other services in the project import the same name from `rx.Observable2`, so the app has no single reactive type. This interface only needs its import switched to `io.reactivex.Observable` and its return type renamed. The annotations, parameters and bean type stay as they are. I am doing this as a plain type swap rather than adding a bridging adapter. The other services and presenters make the same swap, and a bridge would keep the split alive.

Every caller of `reportTaskFinish` now gets an RxJava 2 `Observable`. Callers that subscribe with other subscriber types, or that chain operators from the old type, probably need updating, and I still need to check them. The Retrofit instance also needs an RxJava 2 call adapter factory registered, or the method fails at runtime. A test should build the service and confirm that `reportTaskFinish` returns an `io.reactivex.Observable` that emits the parsed `HttpResponse<ReportTaskFinishBean>`.